The KeFS cacher's reader thread logs through single-letter methods such as log.b, log.c and log.d. Nobody can tell from a call like that which severity a message goes out at. The rest of the KeFS code is moving to the named logger levels. This thread should follow so its messages are readable in source and keep the same severity as before.

The reader thread calls KeFSCacher.log with opaque one-letter methods. It uses b for the per-device listing and per-file caching messages, c for the started and stopped notices, and d for "Caching failed". The neighbouring files are being converted with one consistent mapping: a becomes trace, b debug, c info, d warn and e error. KeFSCacher itself already uses that mapping in its constructor, stop, reset and cache-loading code. I apply the same mapping here. That way each message keeps its severity and only the method name changes.

The tempting shortcut would be to adjust levels while I'm at it, for example making a caching failure an error. I'm not doing that. The loop catches the exception and carries on, so warn fits. Changing levels would also break the one-to-one mapping the other files rely on. The thread's control flow, its interrupt handling and the message text stay as they are.

What needs checking is that the logger type behind KeFSCacher.log actually offers debug, info and warn. I also need to find any remaining one-letter calls elsewhere in the project, and callers of the renamed stop and destroy methods.